In the overlay layout code, the composition-local map and the updater passed to the modifier lambda are typed with opaque names, `D0_2` and `Z0_2` from package `O`. That makes it hard to see what the layout boilerplate actually handles. These types should carry their readable runtime names, consistently across the Compose UI sources. Nothing at runtime should change.

In ContentLayoutLambda the layout boilerplate starts a replaceable group with key -1323940314. It stores `composing.getCurrentCompositionLocalMap()` in a local typed `D0_2`. Later it calls `modifierComposed.e(new Z0_2(composing), composing, 0)` before opening group 2058660585 and invoking content. Both `D0_2` and `Z0_2` are imported from package `O`, and their names say nothing. In practice `D0_2` is the persistent composition-local map and `Z0_2` is the skippable updater wrapping the composer. I'll switch the imports to `runtime.PersistentCompositionLocalMap` and `runtime.SkippableUpdater` and retype those two spots.

This is a pure rename. Group keys, the hash comparison, and the call order stay as they are. The same pattern repeats in PaddedLayoutContent, ArrowButtonContent, CardContentLambda and ImeiResultSharePanel, along with related renames such as `MutableState` and the providable locals, so those files need to move together or the build breaks. I still need to check that no other file keeps importing the old `O` names. A test would only need to confirm the code compiles and that layout output and recomposition behave as before.